The colour legend built by DjtColorManager can show a category with a border colour that belongs to a different category. This is most visible after a colour has been removed, because its border stays behind. Each entry's fill colour and border colour should always belong to the same name, so the legend draws every category correctly.

Right now the legend is built from three arrays fetched separately: getColorNames, getColors and getBorderColors. getBorderColors walks borders.elements() on its own and has its own length, borders.size(). Nothing ties its order to the order of the names. The existing comment admits this: the code relies on the enumerations lining up. That breaks once a colour is removed, because its border entry stays in borders and the two collections no longer match. Even without a removal, two hashtables are not guaranteed to enumerate in the same order.

The simplest fix is to build the border array from getColorNames(), looking up each entry with getBorderColor(name). That way the length and order always follow the names. I would rather do this than clean up stale borders, because it removes the ordering assumption entirely. getColors probably needs the same check. I'll update the comment at the addCategory call. The test should add several colours with distinct borders and check, index by index, that getColors and getBorderColors match getColor and getBorderColor for each name. It should also check that the first legend field shows the matching border.